The shopping-cart code passes a bare 0 as the mode when it opens the app's shared preferences. A reader has to know or guess that this means private mode, and one place needs a comment to say so. The mode should be stated by name in every cart access, with no change in behaviour.

In HomepageFragment, getTotalShoppingcartNum opens GaldetorAmApplication.Shared_Pref with the literal 0, then reads and splits "productList". The same literal turns up in the order-submit fragment, where removeAllProduct carries a comment explaining that mode 0 is Context.MODE_PRIVATE. It also appears in several ProductSortActivity methods that read or rewrite the cart. Context.MODE_PRIVATE has the value 0, so swapping in the named constant keeps the file and its contents exactly as they are. It only makes the intent visible.

The fragments are not Context subclasses, so they need an import of android.content.Context and must qualify the constant. The activity inherits MODE_PRIVATE and can use it unqualified. I could pull the whole call into a shared helper, but that is a bigger refactor. Here I only want the mode named. There is nothing new for a test to pin down beyond the existing cart counts still coming out the same.